Activity result codes are scattered as bare numbers such as 10004, 13007 and 602 across many screens. Callers have to match these by memory, so a typo or a clash between two codes breaks the data handoff without any warning. The codes should be defined once, under names, and shared by the screens that return results and the callers that read them.

Today DiscussPlaceActivity returns the place text under "discuss_place_result" by calling setResult(10004, it), and only when the field is non-empty. The caller has to compare against the same literal. The release, contract, education, experience and invite screens do the same thing with their own numbers. Because nothing ties one side to the other, renumbering a code or reusing one means hunting down every literal by hand.

I'll point each setResult at a named constant in ConstantUtil and update the comments to use the name. Defining the constants in each activity would leave callers hard-coding them again. The numeric values must stay exactly as they are, for example DISCUSSPLACE_RESULT stays 10004, so that onActivityResult checks I haven't touched yet still match. The extras keys and the empty-input behaviour stay the same. The callers' checks probably need to move to the same constants, and I still need to look at them. A test should confirm that saving non-empty text still delivers the DISCUSSPLACE_RESULT code and the extra.